MainActivity no longer builds against the rest of the app. It imports the search screens and the TB-matic bottom sheet from the wrong place, and it calls intent factories that the target activities do not have under those names. The affected targets are splash, subscriptions, settings, contact us, auto-sync, account detail and recognition. So none of the deep-link routes work. The TB-matic "see in timeline" button should open the photos tab and scroll to the chosen photo, which is identified by its uuid string. Separately, cancelling the preload dialog should stop the upload a file action started, but not the auto sync.

MainActivity routes deep-link actions to many screens. Several of those calls no longer match their targets. The search dialog, search fragment and timeline bottom sheet are imported from a package called `unnamed`, but those classes do not live there. The real ones are `SearchDialogFragment` under the search suggest package, `SearchFragment` under the search package, and `TBMatikFilesFragment` under the tbmatik package. The activity also implements `TimelineBottomSheet.Listener` and exposes `scrollToPhoto(id: Long)`. The TB-matic sheet does not call back through either of those. Its listener interface is `TbMatikSeeTimeLineListener`, which has `onTbMatikSeeTimeLineButtonClick(itemId: String)`.

The intent factories also drifted:
- Splash now uses `intents.createNavigationIntent`.
- Settings uses `factory.createIntent` and `factory.createIntentWithAction`.
- Contact us, auto-sync and account detail go through a `LAUNCHER` object.
- The full subscriptions factory is `LAUNCHER.createIntent` with a trailing boolean. I pass `false` to it because nothing here sets it.
- The one-argument subscriptions call becomes `newIntent`, matching the "become_premium" branch that already uses that name.
- `SearchDialogFragment` is built with `getInstance()`.
- The search fragment's query is a `query` property, not `searchQuery()`.
- `RecognitionActivity.newIntent` wants the numeric `typeId` and not the `AlbumType` itself.

None of this changes which action goes where. The `when` keeps every key and only the call sites are fixed.

For the TB-matic flow I replace `scrollToPhoto` with the listener override. Photos here are addressed by uuid, so `ScrollToPhotoEvent` has to carry a String. Its equality then needs `equals` rather than `!=`, and its hash becomes the string's `hashCode`. Whatever subscribes to that event on the photos tab also has to look items up by uuid instead of a long id. That subscriber still needs a look. The sheet's listener is a property, so I assign `sheet.listener = this` instead of calling a setter. The file ids still come only from `EXTRA_TB_MATIC_IDS_KEY`, so the route does nothing unless it was launched by `newTbMaticIntent`. The existing null-and-empty guard already covers that.

MainActivity calls `CreateStoryActivity.newIntent` and `ContactsSyncActivity.newIntent`. It also calls `InstaPickHistoryActivity.newIntent`. Those activities are Java classes whose nested `Companion` class hides the `Companion` field from Kotlin. I could reach them through the nested class some other way, but static `newIntent` bridges on each Java activity are simpler. They keep the Kotlin call sites plain and match what MainActivity already calls. I apply the same bridge to `FileActionActivity` and `NewFolderActivity`, which have Kotlin callers elsewhere. I also drop `FileActionActivity`'s `EventCallbacks` interface and move `NewFolderActivity` onto `BaseMvpActivity`. In `BaseFragmentStateAdapter`, `fragmentIds` has to stop being `internal` so that `SharedPagerAdapter` can declare it as an `override val` instead of using a getter override.

I also want the preload dialog's cancel to stop only the upload a file action started, and not the auto sync. MainActivity gets a small delegate to the presenter's `cancelActionUpload`, so the dialog can reach it through the activity. The presenter side still needs checking.

For tests, I would pin down a few behaviours. Each deep-link key should produce an intent for the expected activity. The "support" key should pick the support screen when the chatbot is enabled and contact us otherwise. The "tbmatik" key with no ids should show nothing. `onTbMatikSeeTimeLineButtonClick` should select the photos tab and post a `ScrollToPhotoEvent` whose `itemId` equals the uuid passed in. Two events with equal uuid strings should be equal and share a hash.